When pulling up for more in the statistics list, the rows of the final page never appear. With 21 sites, only the first 20 show and the "all data shown" toast pops up instead. The last page's items should be listed, so no data goes missing.

In onLoadMoreSuccess the handler first stores the response's next-page cursor in pageCursor. It then returns with the show_all_data toast when either requestArgs.page is empty or the new pageCursor is empty. The last page is exactly the one with no next cursor, so its items are dropped and the toast is shown in their place. The check conflates "this response is the last page" with "there was nothing to load". I'll keep only the requestArgs.page check. The last page's items then get added, and the following load-more finds no cursor, which leads to the all-data message. I'd rather not move the toast to after appending, because that would show the message early while the user is still looking at new rows.

The appointments list has the same bug in a different form. Its cursor comparison skips the page when the new cursor is empty, so it needs matching treatment: append when the cursor is empty too. A test should seed 21 sites, wait for 20 rows, push for more, and expect 21.